The error paths in EditerThemeApply (missing source file, and the exception during apply) build their report details in a list typed as List<String>. That no longer fits what the reporting call expects. Both paths must still deliver the same details.

When the source file is missing, and also in the catch block, apply() collects strings into a local errMsg. These strings are the error description, the theme info from resItem.toString() and the path. The local is declared as List<String>. The same pattern shows up in DecodeBitmapRunnable, FlipFileCache and EditerThemeUnlockStyleApply, where FFPMHelper.reportFFPMData receives such a list. That strongly suggests the reporting entry point takes an ArrayList<String>, so a List-typed argument probably no longer compiles. I still need to check the exact signature.

The smallest fix is to declare the locals as ArrayList<String>. The object already built is new ArrayList<>(), so nothing changes at runtime: same contents, same order, and the chain still goes on after a missing source. Copying into a new ArrayList at the call site would also work, but it adds an allocation for no gain. After the change, the List import may be unused here, so I should check it. A test should confirm that both error paths still report the same strings.